The web activity reads its id and type extras with a bare -1 as the "missing" marker. That literal carries meaning, and the request code downstream relies on it. It should come from one shared project-wide value, so the marker can't drift between screens.

Right now onCreate reads TAG_ID and TAG_TYPE with getIntExtra, defaulting to the literal -1. The comment above says -1 marks a missing extra and is handed to the request unchanged. So the number is a contract with whatever consumes id and type. As a magic literal it can silently diverge from the value other code checks against. I'll replace both defaults with DefaultConfig.NO_VALUE from the base package and add the import. The IS_FOR_MSG boolean default stays false, since it has no sentinel meaning.

This only keeps behaviour if NO_VALUE really equals -1, and I still need to confirm that in DefaultConfig. Otherwise the request would receive a different marker. I'd rather point at the shared constant than define a local one in this activity, because a local constant would still be a per-screen copy. The comment still mentions -1 and should probably name the constant instead. Other screens that use -1 the same way probably need the same treatment. A test should launch the activity without the extras and assert that the request gets NO_VALUE for both id and type.